The view holder for a single reading's details screen still uses field names and a description from a history-list row. Code that fills the details screen expects different fields, so the screen and its holder don't line up. The holder should describe and name the details screen's views.

Today ItemViewHolder is a plain bag of public fields that other code assigns. Its names come from a history row: dayLabel, rowContainer, statusLabel, timeLabel, unitLabel, detailContainer, noteLabel, plus valueView. The Javadoc also calls it a history row. The details screen, probably the screen ItemInfoActivity shows, needs fields for date, time, value, weight, tags and description, plus a layout each to hold the tags and the description. So the names should be dateView, timeView, valueView, weightView, tagsView, tagsLayout, descriptionView and descriptionLayout. Old and new names don't map one to one, so I'm treating this as a new set of fields rather than a rename of each existing one.

I'll keep the class and its bare public-field style instead of adding a constructor or getters. Assignment stays with the callers, as the Javadoc says. Only valueView keeps its name. Every place that sets or reads the old fields still needs a look and an update, including the code that finds these views in the details layout. The main check is that the project builds. After that, opening one reading's details should fill all eight views with nothing left null.